The view bindings in the recorder screen, and in other views that bind through ViewObservable, name their callback type with the unclear `g.b.b_2`. I want them to use the standard RxJava callback type so the code reads clearly, fits the rest of the Rx stack, and is easier to maintain.

In this view, `applyConfiguration` and the unread-conversations handling are wired up with `viewObservable.bind`. Each takes an anonymous `b_2<...>` that overrides `call`. The name `b_2` from `g.b` says nothing about its role. From how it is used, it is a one-argument callback, so `rx.functions.Action1` is the natural fit. The fix is a type swap: change the import and the two anonymous classes. The `call` bodies, the `combine` pairing and the `a_2` tuple fields `.a`/`.b` all stay as they are.

The same swap is needed in the other ViewObservable users: VideoProfileActivityView, InvitedConversationFragmentView, ConversationFragment and ConversationFragmentView. In ConversationFragment, `org.a.b_2` is a separate four-value tuple that keeps its fully qualified name. Only the callback type changes there, so I must not mix the two up.

`ViewObservable.bind` probably needs to accept `Action1` too, and that still needs a look. The test that matters is that each binding still fires with its current value and updates the UI as before.